The codebase has accumulated many one-off functional interface names that all describe the same shapes: one-argument lambdas, no-argument lambdas and two-argument lambdas. This makes call sites and casts confusing to read. The aim is to settle on one consistent name per shape, so that readers and tests see one vocabulary and casts line up across screens.

Today several single-argument callbacks are cast to `SingleArgFunction`. That covers the navigation `push` and `navigate` lambdas, the copy handler in `DetailsContent`, the referral effect in `ReferralScreen`, the `onSelect` callback in `ListItemContent` and the offset lambda in `ResultItemContent`. Other places cast the same shapes to `ItemAction`, `ArgLambda`, `ValueCallback`, `BiCallback`, `BackAction`, `ContentLambda`, `ComposableBlock` or `ComposeLambda`. Those casts add nothing over the plain Kotlin `Function0`, `Function1`, `Function2` and `Function3` types.

I'll make the single-argument lambdas use `OnCompleteCallback` as the one named type. Everywhere else I'll fall back to the plain Kotlin function interfaces. Making them all named types would only add more aliases. For the single-argument case, a named type still lets method references like `opened::add` convert cleanly. `NotificationsTest` casts `opened::add` to `SingleArgFunction` when calling `NotificationUi.routeNotification`, so its import and cast need to change as well. That test should keep pinning down routing by type: for each case, the collected list must equal the expected single route. The other files that use the old names still need a sweep.